The activity base class exposes its content-setup hook and toolbar accessor under names with a stray "2" suffix: setupContent2, toolbar2 and getToolbar2. Every screen has to use these odd names. The base class API should use the plain names, so subclasses read naturally and new screens don't copy the suffix.

In this package-selection screen, the setup hook is declared as an override of setupContent2. It registers the notification types the screen listens to, such as APPLICATION_WILL_ENTER_FOREGROUND, ACCOUNT_BALANCE_CHANGED and PACKAGE_SEARCH_RESULTS_CHANGED. Later the screen passes toolbar2 to setSupportActionBar before applyLightActionBar and bindViews. The "2" suffix carries no meaning that I can tell. It is the base class's naming, so renaming only here would break the override. The base class has to be renamed together with every subclass.

I am renaming the override to setupContent and the action-bar call to use toolbar. The other activities change the same way, including those that call getToolbar() as a method and PermissionCheckingActivity subclasses. The behaviour of each screen stays as it is. I still need to check the base class itself and any other callers of the old names, since an override that is missed fails to compile. A compile of the whole module is the real test. A quick run should also confirm that the notification registration still happens through the renamed hook.